In the category screen, when a first-level category from the fifth position onward is selected, tapping the ad banner opens the ads for a fixed slot. It should open the ads for the category whose banner is actually on screen, so taps match what the user sees.

In the click handler, the banner key comes from mLastSelectedPosition when it is below 4, and is otherwise hard-coded to 5, giving lookups such as "topgg_5" in mGuanggaoMap. In the radio-group listener, mIsNeedChangeGg is true when either the new position or the previous mLastSelectedPosition is below 5. So when the user moves between two positions that are both 5 or above, the ads are not refreshed and stay those of some earlier category. The hard-coded 5 ignores this and can point to an ad set other than the one shown.

I want to track which category's ads are on screen. I'll add a field, mGgPosition, and update it to the new position only when mIsNeedChangeGg is true. The click handler will use it in the else branch. Deriving it from mLastSelectedPosition alone can't work, because that field moves even when the ads don't.

Edge cases: position 4 already goes through the else branch and needs the same key. The initial value of 0 should match the default selection. A test should select positions 5 and then 6, tap the banner, and expect the key for 5. It should also cover picking position 4.